The Robolectric tests for the lists screens (fans and follows, likes, the wish list, relatives) still reach into app internals. The liked-events test reads LikeNotesActivity's private listFragment field by reflection and calls onRefresh twice. The tests also depend on a row-counting helper whose name no longer matches the shared base-class helpers that the other test suites use. We want these tests to reach the screen the way a user does, through its views, and to use the common helper names. That way a private field can be renamed without breaking them.

Today likedEventsReloadWithTheTokens opens LikeNotesActivity and switches to the activities tab. It then reads the private field listFragment through java.lang.reflect, casts element 2 of that list to LikeActiveFragment, and calls onRefresh on it twice before waiting for "（已满）" to appear. Because of the reflection the test has to declare throws Exception. It also ties the test to a field name and a list index that the production code could change freely. The follow test counts the follows rows with a rows(...) helper. The sibling test classes are moving to shared names from the base classes, such as countRows, nextStartedActivity and listShows, so this file should match.

I want to reach the fragment through what the screen exposes. The tab content lives in a ViewPager with id pager_like. Its adapter is a FragmentPagerAdapter, so calling getItem(pager.getCurrentItem()) after the tab click gives the fragment that is being shown. One thing needs checking: getItem on a FragmentPagerAdapter is supposed to build a fragment, so I have to confirm that this adapter hands back the instances it already holds. If it does not, the refresh would act on a detached fragment. It would also help to confirm that the current item after tapping textview_activity is the activity fragment, or the cast fails. A pull gesture, like the one the PlayJobsTest rework uses, would be even more faithful to a user. Going through the pager adapter still drops the reflection while keeping the test short.

I am also removing the second onRefresh call. One refresh after the store change should be enough for the new title to show, and if it is not, that is something the test should catch. Because of the store change the test reads a changed row, not a stale cache. Once the reflection is gone, the throws Exception clause can go as well. The new imports are ViewPager, FragmentPagerAdapter and LikeActiveFragment. I need to check that CentreTestBase (or its parent) provides countRows, since the follow test will call it in place of rows(...).

The test should still pin down three things: the tab label reads "活动 1", the initial title is shown, and one refresh after the server-side title change shows "（已满）".